The test helpers for the main screen carry needless indirection. To find the next started activity, tests pass a context (sometimes the activity, sometimes the application) and the helper casts it back to the application. The test already has the application at hand, so the extra argument and cast only add noise and room for mismatch. The shared test support also keeps a camera helper for reading the current flash mode that appears to have no users. The wanted outcome is leaner helpers that read the same and keep behaviour unchanged.

Right now `next(Context)` is a static helper. It calls `app(context)` to cast `getApplicationContext()` to `Application`, then asks the Robolectric shadow for the next started activity and returns its class name or null. Callers are inconsistent. `startWithoutFlashlightOpensTheGridAndCloses` and the HTC back-button test pass the `FlashlightMainActivity`, while the crash-report block passes `app` directly. Whatever is passed, the result always goes through the same application, so the parameter carries no information. In the crash-report block the test also calls `shadowOf(app)` itself right next to `next(app)`, which shows an `app` reference is already in scope there.

I plan to make `next()` an instance method that reads `shadowOf(app)` directly and to drop the `app(Context)` cast helper entirely. That only works if `app` is reachable from an instance method, so I need to check that it is a field of the test class and not just a local in that one test. If it is only a local, it has to become a field set up before each test. The other way would be to keep the static signature and only tidy the callers, but that keeps the meaningless argument. Every call site then becomes `next()`, and the assertions against `ScreenLightActivity` stay as they are.

Separately, `TestSupport.flashMode()` opens the camera, reads the flash mode and releases it. Before deleting it I still need to search the test sources to confirm nothing else calls it. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor kept the semantics, including the null return when no activity was started.